The constructor of the abstract MainNavigationBinding class uses vague parameter names, obj and localFieldId. They hide what is actually passed and forwarded to the base binding class. Readers should be able to see the meaning from the signature, and the generated-style binding code should be easier to follow. Behaviour must stay exactly the same.

The constructor takes obj, view and localFieldId and forwards all three unchanged to the ViewDataBinding super constructor. Then it stores the four views. Neither name matches what is passed. The first argument is a binding component, which is how MainNavigationBindingImpl names its DataBindingComponent. The third is a count of observed local fields, not an id, and the subclass passes 0. I'm renaming them to bindingComponent and localFieldCount and updating the comment to match. Only the names change. Argument order, types and forwarding stay as they are, so callers are unaffected.

Alongside this, the Impl class is tidied the same way. The temporary sparseIntArray alias goes away and VIEW_ID_MAP is filled directly with the same three ids in slots 1 to 3. mapBindings now returns directly, still using four slots. No test needs new assertions. Existing inflation of the main navigation layout, where the four views bind correctly, is enough to confirm nothing shifted.